The send-wallet second step in VodiXActivity is still wired to SendWalletStep2Fragment, but that screen is now served by ProductStepFragment. The activity needs to open, find and switch to the new fragment when the user reaches the second step of sending VDX. It should also keep showing the "send VDX" title on that screen. Without this, the step either points at the wrong screen or breaks once the old fragment is gone.

Today VodiXActivity refers to SendWalletStep2Fragment in three places: the import, the title branch that sets vdx_send_vdx_str when mCurrentTag matches one of the send fragments, and startVdxSendWalletStep2Fragment. That method looks up the existing fragment by its class-name tag. If it finds none, it calls startFragment with a fresh Bundle. Otherwise it calls goToFragment and updateFragment. Because the tag is the class name, every one of those references has to name the same class. If they don't, the lookup misses, a duplicate is pushed, or the title falls through to another branch.

My plan is a straight swap of ProductStepFragment into all three spots. I'm keeping the method name startVdxSendWalletStep2Fragment, since callers elsewhere probably use it, and renaming it would spread the change beyond this file. I'm not adding a new title branch, because the send flow should keep its existing title. Adding ProductStepFragment to the same OR condition keeps that in one place.

I still need to check that ProductStepFragment is an android.app.Fragment, since the method holds it in a variable of that type and uses getFragmentManager. I also need to check that startFragment can create it from its class name, and that no other code still uses SendWalletStep2Fragment's name as a tag. A test should confirm three things: the first call adds ProductStepFragment under its class-name tag, a second call reuses it rather than adding another, and the title reads as the send-VDX string while it is current.